The share screen builds its QR code through local wrappers: a hint key type, an encoding exception, and a matrix helper on UserManager. Other screens that draw QR codes, such as the USDT recharge fragment, are moving to the standard ZXing library types. The share screen should do the same. It should encode the share URL as a 250 by 250 QR code with a UTF-8 character set hint. When encoding fails, it should keep showing no code rather than crashing, so that every screen produces QR codes the same way.

Today ShareActivity checks that the URL is non-null and non-empty. It then fills a Hashtable keyed by EncodeHintKey with CHARACTER_SET set to "utf-8" and calls UserManager.encodeMatrix(url, 250, 250, hst) to get a BitMatrix from the qrcode package. It reads that matrix back into a 250 by 250 ARGB pixel array, row by row. An EncodingException is caught and printed, which leaves bmp null.

The USDT fragment is switching to ZXing directly, with new QRCodeWriter().encode(..., BarcodeFormat.QR_CODE, ...), so this screen should match it. The simplest route is to call QRCodeWriter here with BarcodeFormat.QR_CODE and the same 250 by 250 size. The hints map becomes keyed by EncodeHintType, and the catch changes to WriterException. I could instead keep UserManager.encodeMatrix and have it delegate to ZXing. That would keep a second indirection that the fragment no longer uses. Encoding inline here is consistent with it and lets me drop the UserManager import entirely.

The requested size must still equal the width and height used for the pixel loop, because every pixel in that area is read back from the matrix. If QRCodeWriter returns a matrix of a different size, the reads would go out of range. Both stay at 250. The null bmp on failure has to be preserved. I still need to check that the com.google.zxing.common.BitMatrix accessor matches how the loop reads pixels. I also need to check whether UserManager.encodeMatrix has any other callers. A test should encode a short URL and a non-ASCII URL and assert a non-null 250 by 250 bitmap. It should also check that an empty URL yields no bitmap.